The soundboard screens have no toolbar showing their title, and they offer no way to go up to the launcher the way other screens do. They should show their board title in a toolbar and provide an up action back to the launcher. The parameterized screen tests should check both for every board.

Today SoundboardActivity sets its layout in setContentView and takes its title from titleId, but it does not enable the toolbar. It does not declare a parent either, so the boards do not get the up navigation that MivorioActivity provides. I plan to override isToolbarEnabled, point getParentClassNamesArray at the launcher's class array, and guard isParentReachable with a shared ActivityHelper checking "material". This reuses the base class hooks, so each board does not need its own wiring. I still need to confirm that audio_main has a toolbar view with the id R.id.toolbar. Otherwise findViewById returns null.

On the test side, ScreensTest's opening check should assert that the toolbar's title equals the board's `<screen>_activity_title` string, as well as the activity title. SoundboardActivityTest needs a new case, upReturnsToTheLauncher, that delegates to ScreensTest so every screen in screens() covers it. The class comment should list the toolbar title and up navigation among the jobs checked.